Our Compose screens read localized phrases through `StringResolver2`, but call sites reach the same operation under three different names: `resolvePhrase`, `resolveString` and `stringResource`. The account-chooser lambdas, activation hub task cards, security review components, verifier content and manage-account screens each use whichever name was nearby. Readers cannot tell whether the names differ in behavior, and new code keeps copying inconsistent patterns. I want every phrase lookup to go through one clearly named entry point, with the same arguments and the same rendered text as today, so the string-lookup API is uniform and easy to search.

Across these composables, every phrase lookup has the same form: a `Phrase` singleton instance, the current composer, and an int flags value, which is 6 almost everywhere and 0 in the verifier warning message where the phrase is a variable. In the lambda class I'm editing, the calls use `resolvePhrase`. They cover the "choose account" title, the offline-dialog title, message and OK label passed to `SwitchValueWithAction`, the description and button label for each `activationHubTaskName` case, and the fallback login error title. Other files use `resolveString` or `stringResource` for exactly the same shape of call.

There is nothing wrong with the lookups themselves. The problem is that the same thing has three spellings. Since the argument lists match, I believe all three do the same work. I still need to open `StringResolver2` and confirm that none of them adds formatting, caching or a different composer group before I merge them under one name, `resolve`. If one does differ, renaming its callers would change behavior, and that caller would need separate handling.

I could keep all three names as thin aliases of one implementation. That would stop any duplicated logic inside the resolver, but every call site would stay inconsistent, and inconsistent call sites are the problem. Choosing one of the existing names is also possible. `stringResource` clashes with the familiar Android Compose helper, though, and `resolvePhrase` and `resolveString` each describe only half of what happens. A plain `resolve` on a class already called a resolver reads cleanly with a `Phrase` argument. I'll rename at every call site and keep the argument lists exactly as they are. After that, I still need to decide whether to delete the old methods right away or keep them deprecated for a while. Any remaining callers in files I haven't touched yet would decide that.

The composer bookkeeping around these calls has to stay the same. The `startReplaceableGroup` keys in the activation hub switches, the group around the empty `loginErrorTitle` fallback, and the `startReplaceGroup` keys in the other files all remain unchanged. Only the method name inside each group changes, so slot positions across recompositions should be unaffected. The flags value also stays as it is. That includes the 0 in the verifier path, where the phrase is not a static instance, so the value must not be normalized to 6.

Several activation hub cases resolve `UnknownError` for both description and button label, and case 7 reuses the migrate-data button label. Those mappings stay exactly as they are. This is a rename, not a content fix, even if some of them look suspicious. The conditional title, which uses the server title when it is non-empty and the generic phrase otherwise, also keeps its logic.

Tests should confirm that every screen renders the same text as before. Checking the error-dialog strings, the activation hub description and label for at least a couple of task names, and the empty-title fallback would cover the branches. A project-wide search for the old method names should return nothing once the change is done, so the build shows that no caller was missed.